The lecture home screen, the live-classroom sign-in and the country shop detail screen call API client methods that do not exist. The calls are loading the lecture home, signing in to IELTS classes, fetching a shop SKU and checking an order's status. So these screens cannot build or load their data. Each call needs a matching request through the shared client, so the screens compile and fetch what they show.

The client already wraps many endpoints as small static methods that pass a UrlConfig URL and a BaseCallback to getRequest, but it lacks the four calls these screens make. SuperTeacherMainActivity calls ApiClient.requestSuperTeacherMain with a BaseCallback, and AboardDetailActivity calls ApiClient.getEmallSku with an id. The sign-in call and the order-status call probably come from other screens that I still need to check. I'll add four methods, all following the existing pattern: the lecture index URL, the sign-in URL, the SKU URL with the id appended, and the order detail URL built from the id.

I'll keep them as plain GETs through getRequest. A new request helper would break the file's convention. Before relying on them, I still need to confirm that UrlConfig defines smIndexUrl, singinUrl (spelled that way), emallSkuUrl and accountOrderDetailUrl(id). getEmallSku concatenates the id directly. AboardDetailActivity returns early on an empty id, but other callers may not guard against that. A test should check that each method hits the expected URL and hands the callback through.